The photo rotation code in HomeActivity compares the EXIF orientation value against bare numbers (0, 3, 6, 8). A reader cannot tell what each branch handles without looking up the EXIF spec, which makes the logic easy to misread or break. The branches should say which orientation they cover, with no change in how images are rotated.

Right now the code reads an EXIF orientation value into orientationExif and picks a rotation from a chain of comparisons against the literals 0, 3, 6 and 8. For 3 it rotates 180, for 6 it rotates 90, for 8 it rotates 270, and for 0 it does nothing. The behaviour is fine, but the literals hide intent. Someone could reasonably wonder whether 6 maps to 90 or 270, or why 1 (normal) isn't listed. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, and ORIENTATION_ROTATE_270 is 8. So swapping them in is purely cosmetic.

I keep the same if/else shape and the same rotation angles rather than rewriting to a switch or a lookup. That keeps the change small and obviously equivalent. The empty UNDEFINED branch stays as it is, and mirrored orientations remain unhandled as before. This isn't the place to expand behaviour. ExifInterface must already be imported, since the orientation value is probably read through it. I should confirm which ExifInterface (android.media or the support library) is in use; both define these constants with identical values. A test would check that images tagged 3, 6 and 8 still come out rotated 180, 90 and 270.